The ad waterfall's tests cover its rules and revenue, but nothing checks two of its core behaviours (J10's waterfall): that an entry is handed to the adapter its network names, built through that adapter's own factory, and that a load which never finishes reaches the slot as a failed load after the cache timeout. A load that was removed (finished first) must not also be reported as failed. Without a test, a regression in either the adapter choice or the timeout path would go unnoticed. A test should pin both down.

Today the waterfall test class exercises its rules and revenue through a recording bridge that appends what it hears to a `heard` list, but nothing covers how AdQueueManager picks a renderer for an entry or what happens when a scheduled load never finishes. I want one test that builds a real SdkManager2 for the game activity, an AdData2 request for a splash slot, and a minimal anonymous AdQueueManager whose AdCacheConfig does nothing on requestAd. The entry is a TrackingEvent whose network strings are all empty, so with every name hidden the lookup should probably fall to its first branch, the AdMob app-open adapter. Rather than checking the type, I assert identity with AppOpenAdapter.getOrCreate(sdk), which also proves the adapter comes through its own factory and is not freshly constructed.

For the timeout, I register two identities on the request and schedule both loads through scheduleAd with the shared bridge. Then I remove "load-2" to stand for a load that finished before the deadline. Advancing the main looper by exactly CacheManager.getTimeoutMillis() should fire the pending timeout for "load-1" only, so the bridge should hear a single "load failed". Asserting the whole list equal to that one element catches both a missing timeout and a duplicate failure for the removed load. I use idleFor with the real timeout value instead of a hard-coded delay so the test follows whatever the cache manager configures; whether the timeout fires at exactly that boundary or needs a tick more still needs a look when I run it.

This needs imports for Context (the AdCacheConfig signature), assertSame, and TimeUnit. No production code changes; the test only relies on existing members such as createRenderer, scheduleAd, removeAd and putIdentity being reachable from the test package.